The debug console's log tab only lists app logs. SDK, route and we-media logs are also collected, but there is nowhere to browse them. Each of these needs its own tab that offers the same keyword filtering and list behaviour as the app log page.

Today AppLogFragment's updateData reads straight from LogAppManager.INSTANCE.getLogs(). It filters that list by the current keyword on the io scheduler, turns it into a list and hands it to the adapter. That fixed source is the only thing stopping the page from showing other log streams. The SDK, route and we-media log managers hold the same AppLogBean type, so the adapter, the keyword highlighting and the stack-from-end handling all carry over unchanged.

Rather than copy the whole fragment three times, I'll pull the source into a protected getLogs() method. By default it returns the app manager's list. Small subclasses override it to return LogSdkManager, LogRouteManager or LogWeMediaManager data. I keep updateData private, so subclasses can't change the filtering or threading. Network logs use a different bean, HttpGroup, so they get their own fragment.

The new fragments still need registering with the console's tab adapter. A test should open the console, log to each manager, and check that each tab lists its own entries.